The DCB screen fragment no longer lines up with its layouts. It reaches into its view bindings by names such as swipeRefresh, dcbSwitch, contentLayout, balanceValue and campaignLayout, but the layouts and their included sections use different view ids. The screen cannot build or bind its views. The progress ring is also driven through a method with an unclear one-letter name. The fragment should address every view by its real id and keep its current behaviour unchanged: balances, limits, the information toggle, the auto-pay switch, pull-to-refresh, the campaign banner and the error state.

Right now the fragment reads everything through generated bindings. It takes child bindings from fragmentBinding for the current amount, the available amount, information, pay-with-code, the three menu rows and the wallet error. Then it localises each label from the key stored in that view's tag, colours the amounts according to whether DCB is active, and drives pull-to-refresh from the NestedScrollView's scroll position. The trouble is that the field names it uses, such as dcbCurrentAmount, transactionsItem, walletError, titleText, dcbIcon, swipeRefresh, scrollView and dcbSwitch, probably don't match the ids declared in the layouts. The generated binding classes expose fields named after those ids, so none of these references resolve.

The cause is a naming mismatch, not a logic error, so the fix is to rename each access to the field the binding actually generates. Examples are currentAmountLayout, availableAmountLayout, informationLayout, dcbTransactionHistory, dcbPartners, dcbLimits, dcbError, textViewDcbSwitcherText, imageViewDcbActivate, swipeRefreshLayout, nestedScroll, toggleDcb and rootLayout. The same applies inside the included layouts: balanceTextView and balanceDescriptionTextView; currentAmountText, availableAmountLabel, availableText, usedText and totalText with their amount counterparts; the activation* text views; switcherTextView on the menu rows; payWithCodeTextView; and errorTitle and errorDescription. Renaming the views in the XML back to what the code expects is the other option, but these layouts are probably shared with other screens. The neighbouring wallet, voucher and dashboard fragments are being aligned to their layout ids the same way, so I keep the layouts as the fixed reference and adapt the code.

The progress ring is called through c(true) and c(false), and what c means is unclear from the name. The ring's view should expose a readable setAnimating, and I call that instead. The rule stays the same: zero progress turns animation off, and any other value turns it on. The quarter-mark adjustment that follows is left as it is. The ring view needs a look to confirm it offers setAnimating with the same semantics.

The campaign banner needs care. callCampaign used to receive a container, an image and a close button. The campaign include now yields cardView, bannerImage and progressBar, so the third argument is a different kind of view. I need to check what callCampaign does with its third parameter so that passing a progress bar really matches its expectation. The voucher screen passes the same trio, which suggests this is the intended contract. The error include's root is now reached as walletError on walletErrorBinding. Its visibility must still flip opposite to rootLayout in both showProfile and showError, and the null checks in showError and hideLoading have to stay because they can run after the view is gone.

Beyond this file, every layout referenced here must really declare these ids, including the included DCB sections and the shared menu-row, campaign and error layouts. Any other class that touches the same bindings by the old names needs the same treatment. Tag casts to String stay as they are, so each renamed view still needs a string tag in XML or the cast fails at runtime.

The build itself checks most of the renames. Beyond that, a test should pin down a few behaviours. showProfile hides the error view and shows rootLayout, and showError does the reverse. The toggle ends up disabled and unchecked for a user whose bis flag is false. The details text toggles between VISIBLE and GONE along with its caption. The refresh layout is enabled only at scroll position zero. The ring stops animating at zero progress and animates otherwise.